In PublishActivity, some local names are hard to read. The publish-result observer stores the server response in a variable called `it`, which reads as if it were Kotlin's implicit lambda parameter. The media picker setup holds its builder in a vague variable called `ms`. Both should get descriptive names, and the activity's behaviour and messages must not change.

The observer on `viewModel.publishResult` receives an explicitly named `result` parameter. It dismisses the progress dialog, then unwraps `result.getOrNull()` into a local `val it`. A null value shows the network-error toast. A non-zero `code` shows `msg`, or the fallback text, and both cases return from the observer. Otherwise it shows the success toast. Shadowing the conventional implicit name is confusing: a reader may think `it` is the lambda argument. Renaming the local to `response` makes clear that it is the unwrapped `PublishVideoResponse`. The picker setup is the same kind of problem, and `ms` becomes `multiMediaSetting` so that it reads like `MultiMediaSetting.from(this)`.

I am only renaming locals. Inlining `result.getOrNull()` with `?.let` or restructuring the branches would change control flow for no benefit. Every later use of the old names in these scopes has to be updated, and I still need to check the rest of the picker call chain for other `ms` references. No behaviour changes, so no new test is needed. If there is an existing check that the toast text stays the same for the null, non-zero-code and success cases, that is what it should pin down.